Several spots in the land-drawing class use names that are hard to read or misleading. There are numbered or doubled names like `feature1` and `landEntityss`, a symbol layer called `circleLayer`, the area label layer called `pointLayer`, and a throwaway `judge` flag. There are also casts and temporaries that add nothing. This makes the drawing, outline, vertex and undo code harder to follow and review. Please tidy the naming in this class, and the matching spots in the measure-length, manager and point classes, so the code says what it does. Map behaviour must stay exactly as it is.

This class draws a land parcel in several steps. It draws the polygon fill with midpoints inserted between neighbouring vertices and closes the ring on the first position. It puts an area label at the polygon's centre, showing the area converted from square metres to mu. It also draws an outline that is removed and re-added so it stays on top, and vertex icons on a symbol layer. It supports an undo stack of snapshots. All of that works. The trouble is that the names fight the meaning. The area label layer is held in a variable called `pointLayer`, the same name the vertex-icon code uses later. The vertex layer is created as `circleLayer` even though it is a `SymbolLayer`. The ring under construction is `lists`, and the list of rings is `list`. The polygon feature used to find the centre is `feature1`. The undo snapshot is `pop`, and its points pass through `landEntityss`. The constructor takes `mApp`, which reads like an application object rather than a `MapboxMap`.

The need is readability, not correctness, so my rule is that nothing observable may shift. I rename each local to its role: `map`, `polygonFeature`, `areaLayer`, `rings`/`ring`, `lineLayer`, `symbolLayer`, and `snapshot`. I also inline the temporaries that only carry a value one line further. These are the `format` string, which is just "{area}", the `judge` boolean around `touchPoint`, and the intermediate list passed to `addAll`. Inlining `judge` keeps the same single call and the same negation, so the snapshot is still pushed only when the tap misses every existing vertex.

I can also drop the `(SymbolLayer)` casts before `setProperties` on the area layer and the vertex layer. As far as I know, `setProperties` is declared on the base `Layer`. That is probably true, and the measure-length class makes the same move on its text layer. Both layers are only ever created here as symbol layers, so the cast never did any real checking in practice. An alternative would be to keep the concrete type by holding on to the layer returned from the creation branch. But the existing-source branches never create a layer, so fetching by id and using `Layer` is the simpler shape that covers both paths.

There are edge cases I deliberately leave alone. The area label path calls `setProperties` on whatever `getLayer` returns, without a null check. The vertex path does check for null. I keep both as they are so this stays a pure rename. The under-three-points branch still deletes the polygon, and the midpoint and closing-point logic is unchanged apart from the variable names. Undo still clears the entity list before copying the snapshot's points, and it still restores the snapshot's selection index before redrawing.

The sibling classes get the same treatment so the package reads consistently. In `MeasureLength` that means `labelPoint`, `labelFeature`, `lengthSource` and `lengthLayer`, plus the text layer held as `Layer`. In `DrawLandManager` it means the constructor parameter `map`, `vertex` in the copy loop, `first`/`second` in `isOverlap`, and `centerLatLng` for the label position. In `DrawPoint` it means `screenLocation`. None of these touch public signatures beyond parameter names, so callers are unaffected.

For tests, the point is to pin behaviour that a careless rename could break. One test should check that a polygon of three or more points produces a closed ring with midpoints between each pair of neighbours, wrapping from the last vertex back to the first. Another should check that the area layer's text field is "{area}" with the configured colour and size. Tapping on an existing vertex must not push an undo snapshot, while tapping elsewhere must push one. Finally, undo must restore both the previous points and the previous selected index.